Binding in InvitedFriendsFragment's onViewChanged goes through the generic HasViews interface to find its list. We want lookup available as a plain public method on the fragment itself, and binding to use the concrete fragment. Sibling fragments should match, and existing lookup results must not change.

Right now internalFindViewById returns null when rootView is null and otherwise calls rootView.findViewById. onViewChanged receives a HasViews and resolves R.id.list_invited through that interface method. I move the body into a new public generic method, a(int), and have internalFindViewById just return a(id). That way every existing caller of the interface still gets the same result, including null before the view exists. The name a is terse and unclear, but MenuFragment, ProfileTabsFragment, RewardDetailFragment, OrganizationInfoFragment and AdvancedSearchFragment get the same name and shape, so I keep it for consistency.

In onViewChanged I rename the parameter to hasViews, cast it to InvitedFriendsFragment and call a on it. The back-press registration stays as it is. The cast throws if something other than this fragment is ever passed, so I still need to check the callers. They probably pass the fragment itself. A test should confirm that listView is bound after the view is created, that internalFindViewById and a return the same view, and that both return null when rootView is null.